The plan contents bottom sheet no longer matches the reworked download and adapter code around it. It sizes itself from a static screen-height field that may not be set yet, which can give the sheet the wrong height. It also calls adapter listener setters under names the adapter no longer uses, and hands the downloader a download list of a type it no longer accepts. The sheet should open at 7/12 of the real display height and keep its scroll, click and download state working.

Today `PlanContentDirDialog` sets the content view height to `DeviceUtil.screenHeight * 7 / 12`. That static field is probably filled in somewhere else, so if nothing has set it yet the sheet collapses. I'd rather ask for the height from the activity at construction time with `DeviceUtil.getDisplayHeight(activity)` and keep the 7/12 ratio.

`PlanContentAdapter` now exposes `setScrollListener` and `setClickListener` for the scroll-to and content-click callbacks, so the dialog has to use those names. `PlanDownloader` moves its item listener to `setDownloadController`, which means `setClickListener` now takes the content click and the two no longer collide. I need to confirm the adapter really has these exact signatures.

`DbUtils.getDownloadItems` probably returns a list of `DownloadDatabase.DownloadTask` now, since the task fields were folded into `DownloadInfo`. Java generics are invariant, so that list can't go straight into a `List<DownloadInfo>` or `downloadManager.updateData`. An unchecked cast would compile but hides the type. Copying into a new `ArrayList<DownloadInfo>` is clean, and the downloader gets its own mutable list. `PlanDownloader` and `DirNormalFragment` do the same copy.

One edge case: if `getDownloadItems` can return null, the copy throws where the old code passed null through. I still need to check that it returns an empty list instead.

A test should pin three things: the sheet height equals 7/12 of the display height, a content tap and a scroll request reach the dialog through the renamed setters, and `updateData` receives the same download items, in order, that the database holds for the plan.